When form-field text is written in a PDF content stream, the layout code works out which font is active after the field so that it can restore the previous font. Today it tracks end-of-text operators instead of font-setting operators. The result is that the wrong operator can be taken as the active font, and the previous font may not be restored correctly after the inserted element. The selected font also never reaches the text-writing step. Correct font restoration is wanted so that text after a field keeps the right font.

At the moment the layout method calls resolveFontInto, which returns a FontMetricsSource and fills the field name through a single-element array. selectedFont is a plain String[] set to null, so the font name that was chosen is never captured or used, and no text is written with the resolved metrics before applyField. I plan to call populateFont instead. It reports the metrics, the selected font name and the field through one-element output arrays: output, selectedFont initialised as {null}, and name. Then I pass resolved and selectedFont[0] to writeText before applyField. I use arrays because the helper has to hand back several values at once, and the code already passes name that way. I still need to check that populateFont and writeText exist with these parameter orders and that writeText can handle a null font name.

Lower down, when form2found is true, the loop over content walks the operators with getOperatorAt and treats EndText as the "active" operator. That matches the wrong operator. The comment explains the aim: if the new operator is still the one in effect at the next marker, the previous font is set again after this element. So I match SetFontOperator, and also operat3 itself by identity, because the newly inserted operator has to count even if it is not a SetFontOperator. The stackBoundary pop logic stays as it is. A test should insert a field between two Tf operators nested in q/Q, and check that the earlier font is re-established afterwards only when the new operator is still in effect at the next marker.